The online screen's key handling is hard to read. It compares key codes against bare numbers such as 53, 52, 54, 50, 56, 42 and 35, so a reader has to remember that these are the phone keys 5, 4, 6, 2, 8, star and pound. The class comment is garbled and does not say clearly what the keys and server replies do. A short local name in the cursor helper also adds to the noise. I want this code to read clearly, with the same behaviour on every key, so that later changes to the login, storage and market screens are less error-prone.

In OnlineScreen the key handler builds fire, dx and dy from pairs of codes. One is a negative device code, such as -5 for select or -3 and -4 for left and right. The other is the ASCII value of a numeric key, such as 53 for 5 or 52 and 54 for 4 and 6. The market tab switch in case 6 and keyStorage both test 42 and 35, and # advances the tab by 1 while * adds 2 modulo 3. None of this is wrong, but the numbers hide their meaning. The class comment also reads "move the sub-screen headerType", which is not a sentence.

I want to use the standard MIDP key names KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND instead of the printable codes. These names probably reach this class through PowCanvas's Canvas ancestry, but I should confirm that it compiles without a qualifier. I keep the negative codes as they are. They are device-specific soft-key and arrow values with no portable constant, and replacing them with game actions would change behaviour on some handsets. In moveCursor I rename the local i to index and keep the arithmetic exactly as it is: statArray[18] + dx + dy * 5, accepted only when it is at least 0 and below count. I also rewrite the class comment to say that keys and replies move between the sub-screens that TradeScreen draws. The same cleanup also touches nearby files. NetScreen's drawCentered should use Graphics.HCENTER instead of a literal 1, so NetScreen and TradeScreen gain a Graphics import, and TradeScreen and PacketReader get clearer names.

A test should check that every key gives the same result as before. Pressing 5 or -5 must still fire, -7 must still go back, and 2, 4, 6 and 8 must move the cursor along with the arrow codes. In both the market and storage views, # and * must still cycle the tab the same way and reset statArray[18]. Cursor moves must stay inside the bounds of count with a row width of 5.